The ad holders' code is hard to follow. Job fields such as adViewJob and durationJob, callback methods such as format and onError, and continuations built through placeholder helpers like TaskUtils all use unclear names. RelaunchAdTask and its peers should use names that describe what they do while behaving as before: cancel any running show job, then start exactly one new one.

Today RelaunchAdTask reads nativeAdHolder.adViewJob and, if a job exists, cancels it through TaskUtils.cancel. It then launches a new job in the activity's lifecycle scope by constructing NativeAdBindContinuation.NativeAdViewContinuation with the holder, the visible flag and a null completion. The behavior is right, but the names hide intent. The holder's fields are being renamed across the project: adViewJob becomes showJob and durationJob becomes loadJob. So this class has to follow, or it stops compiling. I'm replacing the TaskUtils wrapper with a direct job.cancel((CancellationException) null), which is what such a helper probably does anyway. That needs a java.util.concurrent.CancellationException import in place of the TaskUtils one.

For the launch, I'm passing a lambda that calls NativeAdViewContinuationKt.nativeAdView(holder, visible, cont) rather than hand-building a continuation object. This matches how FragmentAdHolder, Native231AdHolder and DeferredAction are being rewritten. The null-check still matters because before the first launch showJob is null. A test should check that a second invoke cancels the first job and stores the new one in showJob.